Asking for a permission from a Compose screen doesn't reliably do what it should. The permission manager's state and requester depend on helpers whose names are unclear and whose behaviour can't be checked against the platform. I want them built on the standard Compose and Activity result APIs. Showing the requester should bring up the system permission dialog and pass the answer to the caller's callback. Each ask should be recorded in the local store under the manifest permission name. If a permission was asked before and the system won't show its dialog again, the app's settings page should open instead.

Today `rememberPermissionState` and `rememberPermissionRequester` are built from calls with unclear names. The state is created with `Y00.l(..., g91.v)` and re-read on resume through `tO0.a(ON_RESUME, null, ...)`. The asked-before flag comes from `g91.p`, the activity from `cR0.a_4.current`, the contract from `h2()` and the launcher from `u71.o`. The permission string comes from `ColorUtil.permissionName` and the grant check from `RoomDatabaseUtils.hasPermission`. Nothing says which platform behaviour these stand for, so I can't reason about the requester or test it.

I'll map each call to the API it plainly plays the role of. The state becomes `mutableStateOf(isPermissionGranted(...))`. The resume hook becomes `LifecycleEventEffect` with the callback passed as `onEvent`, so the lifecycle owner is the default one rather than an explicit null. The asked-before flag becomes `produceState(false, permission, producer)`, and the activity becomes `LocalContext.current as Activity`. The contract is `ActivityResultContracts.RequestPermission()`, and the launcher is `rememberLauncherForActivityResult`. Permission names come from `permission.toManifestPermission()` throughout, including the write in `invokeSuspend`. That keeps the stored key identical to what the requester checks.

I considered rewriting the signatures to use `MutableState` and `ProduceStateScope` directly. I'd rather keep the existing `D41` and `no1` names as import aliases, so callers and `PermissionStateCollector` don't have to change now. The collector file just needs the same `ProduceStateScope as no1` import. The requester logic goes into `DefaultPermissionRequester`. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` only when three things hold: the permission was asked, it is not granted, and `shouldShowRequestPermissionRationale` is false. In every other case it launches the system dialog.

There are a few edge cases. `produceState` starts at false, so until the store is read the requester treats the permission as never asked and launches the dialog. That is the conservative choice. The ask is recorded in a coroutine launched before the callback runs, so the callback doesn't wait for the write. As a result, the stored flag may briefly lag the answer. The `LocalContext` cast still throws ClassCastException outside an Activity, and the comment there should stay. The resume callback must re-read the grant, so changes made in the settings page show up when the user returns.

A Robolectric test should pin both paths down. In the first, `READ_CONTACTS` is granted: one `setVisible(true)` should deliver `true` to the callback and store "true" under `permission_asked` for the manifest name. In the second, the permission is denied: the first show answers `false` and records the ask. Once the stored flag has been read back, a second show must not call the callback again. It should start exactly one activity, with the application-details settings action.